The field in NewItemActivityHolder that records whether the holder is in full-width mode is named `fullWidth2`. The trailing "2" says nothing about its purpose, and the same name is reused as a parameter of the layout-config setter. Please give the field and the parameter a clear, descriptive name so readers understand the flag without tracing how it is used. Behaviour must not change.

The holder keeps a private boolean `fullWidth2`, set through `applyLayoutConfig` along with `showTitle` and the four padding values. `isGradientStyle` reads it to decide the gradient look: the flag must be set, and the device must be a phone or an app SDK per `PluginRely`. The trailing digit is unclear and carries no meaning. Someone reading `isGradientStyle` cannot tell what condition drives the gradient. The setter's parameter has the same name, and `this.` is what tells field and parameter apart.

I'll rename both to `fullWidthMode`, which matches the "mode" wording in the nearby comments about per-mode layout flags. I'll keep the field and parameter names the same, as `showTitle` and the paddings already do. This is a pure rename inside one class. The field is private, so nothing outside the class should reference it. I still want to search the file for any other read of the old name, perhaps in padding getters or `refreshStyle`. No test needs new expectations. At most, existing coverage of `isGradientStyle` should still pass unchanged.